The device template screen's presenter method is called getImages, but it fetches device templates, not images. The name misleads anyone reading the activity or presenter. Across the MVP contracts, several parameter and local names do not match what they carry. I want names that say what the code actually does, with no change in behaviour.

In this activity, setUp calls presenter.getImages() only when isNetworkConnected() is true. The presenter's getImages actually enqueues swatchClient.getDeviceTemplates(). The name has drifted from the purpose, so I'm renaming it to loadTemplates. That touches the presenter interface, the implementation, its "nulled on detach" doc comment, and the activity comment explaining why onAttach comes before setUp.

I could keep getImages and add a doc comment instead. A rename is cheaper to read forever, and it is a plain interface method with no external callers I know of, though I should grep for other implementers or call sites.

While in the activity, I'm also inlining the throwaway mArrayList into deviceAdapter.setItems(new ArrayList<>(Arrays.asList(templates))) and dropping the now-unused List import. An empty array still reaches setItems, so the double hideLoading stays as it is.

The same pass renames misleading parameters in the card-verification and wallet view interfaces, such as secondUse to methodData and originalCardData to provider. The implementing activities need their overrides updated to match. Nothing behavioural changes, so existing tests should pass once the references compile.